When `ItemChipsContent` decides it need not emit chips, its else branch calls `R()` on `app.filer` instead of on the `composer` it was given. That fallback targets the wrong receiver. The skip path should go through the composer, like every other composer interaction in the lambda. The nearby comment should say the same.

`ItemChipsContent.invoke` takes the FlowRow scope, a composer and a changed-flags int. It asks `composer.O(changedFlags & 1, (changedFlags & 17) != 16)` whether to do work. If yes, it loops over `ChipKind.entries` and emits one chip per entry through `t0.a1_2.a(...)`. If no, it currently calls `app.filer.R()`, a static call on some unrelated holder. The paired call to the O check on the same composer is what the code implies. Probably R is the composer's "skip to group end" and has to run on the instance that declined the work, or that composer's group bookkeeping is left unbalanced. So I am changing the else branch to `composer.R()` and updating the comment to match.

I am not restructuring the branch. The condition and the chip loop stay as they are. I still need to check whether the other lambdas in the project call `app.filer.R()` the same way and need the same fix. A test should render the chips, then recompose with unchanged inputs so the skip branch runs. It should check that no crash or group mismatch occurs and that the chips remain.